On the recommended bike cabinet screen, the empty state offers no way to try again. When no cabinet data comes back, the user sees the empty layout and has to leave the screen and return to reload it. The empty layout should have a tappable refresh text that reloads the data. The main operate button should also be able to hold more than a single chip, so it can show richer content.

Today the binding for this fragment exposes `operateBtn` as a Material `Chip`. It also has a second chip, `operationBattery`, whose click goes through `ViewBindingClickAdapter.setOnClick` with `mCallback1`. The empty-state container `clEmptyLayout` holds only static content. The tips text views, `tvErrorLayoutTips` and `tvTips`, are not clickable. I am changing the layout XML. `operate_btn` becomes a `LinearLayout`, so it can hold an icon and text side by side, and the empty layout gets a new `TextView` with id `tv_empty_refresh`.

The binding class follows from the XML, so the field type, the constructor parameter, and the new `tvEmptyRefresh` field all have to move together. In the impl, view ids are ordered alphabetically. The new id takes slot 8, `tv_error_layout_tips` and `tv_tips` shift to 9 and 10, and the slot count rises from 10 to 11. I wire the refresh click through the same click adapter, as a second callback (`mCallback2`), rather than a manual listener in the fragment. That keeps it consistent with `operationBattery`. The fragment's `onClick` dispatch probably needs a case for id 2 that calls the same load used on first entry.

Fragment code that still treats `operateBtn` as a `Chip`, for example setting chip text or an icon, needs a look. It will no longer compile once the type changes.

A test should check two things. Tapping the refresh text from the empty state triggers a reload. The battery chip still fires its original handler.